The face guide presenters no longer compile against the face guide view. The view now exposes previewRect, imageBounds and selectedUniqueId as properties, and it no longer offers the old setter methods. The presenters should keep feeding the view the same preview area, image bounds and selection reset. Each value the view receives should be independent of the presenter's reused scratch rectangle.

FaceGuidePresenter keeps one previewRect field and reuses it as a scratch buffer. The layout listener writes into it, attach fills it from the render view controller's getImageBounds, and updatePreviewRect passes it to PinchZoomController.getImageBounds as the output buffer. A comment in the file already warns that each call overwrites it. Today the presenter hands that same object to setPreviewRect and setImageBounds. If the view keeps the reference, the next write to previewRect silently changes what the view holds, and the preview area and image bounds end up aliasing one another. The view now has plain properties. Assigning previewRect to the property directly would store the alias for good, so I wrap each value in RectF(...) to give the view its own snapshot. The selection reset after hiding faces becomes a property assignment of -1.

The isEmpty guard in attach stays as it is. Copying costs one small allocation per layout or zoom change, which is acceptable. RetouchFaceGuidePresenter and FaceSelectionController need the same switch to property assignment, and every other caller of the old setters probably needs a look too. A test should set the preview area, then drive updatePreviewRect, and check that the view's previewRect did not change while imageBounds matches the controller's bounds.